The wooden knife's repair ingredient lists one plank block twice and leaves out another, so one kind of wooden plank cannot be used to repair it. Every plank type meant to be accepted should repair the wooden knife, so players aren't surprised when one fails.

The repair ingredient for the wooden knife is built with Ingredient.func_193369_a from six ItemStacks. Blocks.field_196672_s appears twice, as the fifth and sixth entries, once with a plain 1 and once with (int) (1). The duplicate looks like a copy-and-paste slip. The sequence field_196662_n, field_196664_o, field_196666_p, field_196668_q skips field_196670_r before field_196672_s, so that block is the one missing from the accepted set.

The fix is to make the fifth entry field_196670_r. The list keeps six entries, now all distinct, and the tool tier values (3, 0.3f) and the item group are untouched. I'm not reworking the list to use a tag, because the other knives probably build their ingredients the same way and this should stay a one-entry correction.

In the test class, I'll import WoodenKnifeItem and add an assertion that WoodenKnifeItem.block is repaired by field_196670_r's item. That pins the previously missing plank.